The step that turns picked photo URIs into message attachments still builds the old content-part type. The message pipeline now carries attachments as JSON objects, so decoded photos no longer fit what the rest of the send path expects. Photo attachments should keep working, and their decode-and-skip behaviour should stay the same.

Today DecodePhotos walks `uris` and builds an `ImageDecoder.Source` for each one through the content resolver. It asks the `PhotoAttachment.Companion` to `decodeThumbnail` that source. If a `PhotoAttachment` comes back, it calls `toPart()` and collects the result as a `ContentPart`. Images that fail to decode are skipped. An exception from `createSource` or `decodeThumbnail` is not caught and ends the whole run. The problem is only the types: `toPart()` probably returns a JSON object now, and `PhotoAttachment.Companion` is now held as a decoder type rather than as its own companion type. This loop therefore has to hold the new types.

I could convert the JSON back into a `ContentPart` here, but that would keep a second representation alive for no gain. Re-typing the local variables and swapping the import is the smaller change, and it leaves the control flow alone. The null skip, the uncaught exceptions and the shorter result list all stay as they are. Whatever reads this list probably needs a look so that it accepts JSON objects. A test should check three things: a decodable image yields one JSON part, an undecodable one is dropped, and the output can be shorter than `uris`.